The live-list test does not cover everything. Two paths have no test. One is the live tab's search after the list has been paged to its end. The other is the "更多" live list, where clearing the keyword and pressing Enter should bring back the full list. A regression in either path could ship unnoticed. The test should drive both and check the rows that appear.

In the live tab the test now searches by setting "高数" on et_word_key and sending an Enter key event. In the "更多" live list it searches by typing into the field and clicking tv_search. It then clears the field with `type(lives, R.id.et_word_key, "")` and goes straight to the filter, and nothing checks what the list shows after the clear. So two cases are untested. The first is a search that starts after the paging has reached its end, where the new query should reset to page 1 rather than stay in a "no more" state. The second is an empty-keyword Enter that should restore all rows.

I am swapping the two search styles between the screens so that each path is exercised once. In the live tab I call autoLoadMore on the SmartRefreshLayout first. The comment says page 2 has no more data. I wait briefly with run(300), then search through tv_search and expect only "高数精讲". In the "更多" list I clear the field and dispatch Enter by hand. I don't use the `type` helper here because I need the key event to actually fire. I then wait for all five rows: "新课导学", "VIP班型答疑", "考前串讲直播", "英语语法" and "高数精讲". The local `key` variable moves to the second screen, and the first screen uses an inline cast instead. I still need to check that the fixed run(300) wait is long enough for the load-more to settle.